This playlist manager no longer builds against the current shared Playlist class. The loader's state type, its status checks, the way a finished playlist is fetched, and the expander's builder calls have all changed, and this service still uses the old names. Its intent actions, broadcast actions, extras and preferences namespace also still use the placeholder `com.example.lectures` prefix. They should use the app's real `com.Priroro.NabilAlAwadi` prefix, as the sibling playlist managers do. The service needs to compile again and use the same intent strings as the rest of the app, so that senders and receivers match up.

Today the service cancels an in-flight load by setting `loadTask.state` to a `State.CANCELLED` value. It does this only when `isLoading()` or `isSaving()` is true. In the cancel-intent path it sets the state without checking. After `loadTask.load(...)` it checks `isFailed()` and builds the result with `buildPlaylist(this)`. When expanding, it constructs a `PlaylistExpander` from the previous playlist's id and `getTitle()`. It then copies description, tracks, image and creation time onto the expander before calling `addResources` with the four string arrays. None of those members match the Playlist class the other managers now target. That class has `PlaylistLoader.LoaderState`, `isPending()`/`isRunning()`, `hasFailed()` and `getPlaylist(Context)`. On the playlist it has `getName()`, folder and the three modes, and the expander has `addTracks`.

The cause is simply that the shared model moved and this file was not brought along. So the fix is a mechanical rename to the new API, matching how the sibling managers already call it. The cancel guard becomes "pending or running". That reads as "the loader has not finished yet", which is the intent of the existing comment that only the flag is set and the loader stops on its own.

The expander is the part that needs thought rather than renaming. The new playlist has no description, image or creation time to carry over, so I copy what it does have: folder, load mode, playlist mode and repeat mode. The id and name go through the constructor. I considered trying to preserve the old tracks by feeding them back in. But `addTracks` takes the four parallel string arrays, and the sibling manager's expansion also takes its tracks only from those arrays. So I keep this service consistent with that and update the comment so it no longer promises to keep tracks. Whether existing tracks survive an expansion is now down to the expander's own behaviour, and that probably deserves a look.

The second half is the string namespace. Every action, broadcast and extra constant and `PREF_NAMESPACE` switch from `com.example.lectures` to `com.Priroro.NabilAlAwadi`. I keep the existing shape: action and broadcast names include `Audio59696`, while the extras do not. That matches the pattern in the other managers, so code that builds extras by that convention keeps working. One side effect is that the status saved under the old preferences namespace will not be found after the change. `getStatus` will return whatever its default is on first run. That seems acceptable for a placeholder prefix, but it is worth knowing.

Beyond this file, anything that sends these intents or registers for these broadcasts by literal string needs the same prefix. That includes the manifest entry for the service's actions if it lists them, activities, and receivers. Those still need checking across the project, since a mismatch fails silently rather than at compile time.

A test should pin down several things. A load of a fresh file returns the loader's playlist and marks the status `FRESH`. A failed or cancelled load returns null. A cancel intent arriving while the loader is pending or running leaves it in `LoaderState.CANCELLED`. An expand copies id, name, folder and all three modes from the previous playlist and includes tracks built from the four arrays. A broadcast listener registered on the new `PLAYLIST_LOADED` action string should receive the event.